Every view model that needs saved state keeps a private `savedStateHandle` and also overrides a `getSavedStateHandle()` function just to hand that same field to the shared base. This is repeated boilerplate. The view models should expose the handle to the base directly, with no forwarding function.

Today `InputSheetViewModel` takes `savedStateHandle` as a private constructor property. It then overrides `getSavedStateHandle()` to return it, so the base type or interface can reach the handle. `InputFieldViewModel` follows the same pattern. The base contract is probably moving from an abstract getter function to an abstract `savedStateHandle` property. That would explain why a function override no longer fits. In Kotlin, the cleanest way to satisfy an abstract property is to declare the constructor parameter as `override val`. That removes the one-line forwarding function entirely. I could keep the private field and add a separate property override, but that repeats the same indirection under a new name.

The contract change has to reach every implementer, so other view models using the old getter need the same edit, and that still needs a look. Making the field `override val` changes its visibility from private to whatever the base declares. Callers outside the class could then read it. Code that calls `getSavedStateHandle()` must switch to property access, though Java callers of a JVM getter may already compile. Behaviour should stay the same. A test should check that payloads and live data created via `createViewPayload` and `createLiveDataOnActive` still persist through and restore from the injected handle.